When the fire spear is held in the alternate-character pose and a charge is active, the fire effect's rotations carry over into everything drawn after it. The rest of the spear render comes out twisted. Those turns should affect only the fire so the rest of the item draws normally.

In FireSpearRender, when count is above zero and Pchar is true, the code applies three glRotatef calls to the current matrix. These are 45 degrees about Y, 120 about X and 90 about Y again. It then calls Radiance.FireRadiance. Nothing restores the matrix afterwards, so any drawing that follows in the same render pass inherits those rotations. The else branch calls FireRadiance with no rotations, so only the Pchar path leaks.

The fix is to wrap the three rotations and the FireRadiance call in glPushMatrix and glPopMatrix, which matches how the other renderers scope their transforms. I could try undoing the rotations by hand in reverse order, but that is fragile and would miss anything FireRadiance itself leaves on the matrix. One thing I should check is that the modelview stack has room for the extra push in this nesting depth. A test should confirm that the spear looks the same before and after the fire in both poses, and that the model no longer turns once charging begins with Pchar set.